The launcher's stored record class does not read as an ordinary Realm model. It extends and implements Realm types with unclear one-letter names, and it reaches into a Realm internal type from its constructors. That ties the model to library internals, so the class is hard to keep building and hard to understand. The record should be a plain Realm model class built only on the library's public API, with Realm managing its own proxy setup. Its uuid should be the primary key, so that each stored record is identified and looked up by that id.

Right now `LauncherRecord` extends `be` and implements `u`, both from `io.realm`. It carries `@Override` on every letter-named accessor, from `a()` through `p()`. Both constructors check `this instanceof r`, using `io.realm.internal.r`, and call `b()` on the cast result. The accessors themselves are simple field reads and writes. The only framework dependency is that odd base type, the interface, and the constructor hook.

The cause looks like this. `u` probably describes the same accessors that Realm's processor would produce for this model. `r` is an internal proxy type whose `b()` does per-instance setup. Hand-written model code should not implement those or call them, because Realm does that wiring itself once the class extends the public base class. So I'll make `LauncherRecord` extend `RealmObject`. I'll drop the interface and the constructor calls into the internal type. I also have to strip every `@Override`, because with no interface those methods override nothing and the annotation would break compilation. The accessors' bodies and their overload semantics stay as they are. `a(int)` still sets column, `a(long)` still sets timestamp, and `a(boolean)` still sets pinned.

I'll also mark `uuid` with `@PrimaryKey`, since every record already carries an id. A less invasive option would be to keep uuid as a plain field and query by it, but making it the key states the identity in the schema. Upserts can then rely on it. The risk is that the id comes from the item's title when one is present, so two items with the same title would share a key. Insert paths that add without updating will probably start failing on such duplicates, and each call site needs a look. The no-arg constructor leaves uuid null, which Realm probably tolerates for only one row. Adding a key also changes the schema, so existing databases probably need a migration or a schema version bump.

The sibling models get the same treatment: `UuidRecord`, `IconRecord`, `FileRecord`, `AppRecord`, and likely others. `UuidRecord` also gains a primary key on uuid. Code that casts these records to the old interface types, or refers to `be`, has to be found and updated. The Realm configuration's schema version and migration need to be checked as well.

A test should open an in-memory Realm and check a few things. It should confirm `LauncherRecord` is in the schema with `uuid` as primary key. It should check that building from a `LauncherItem` uses the title when it is non-empty and a random UUID otherwise. It should confirm that `a(5)` changes `e()` and not `l()`, while `a(5L)` changes `l()`. It should also pin down what happens when two records with the same uuid are stored.